When a push notification arrives for a new follower, or for a reply or like on one of my maps, tapping it only opens the general message screen. It should take me straight to the matching list: followers go to the new-fans list, and map replies or likes go to the map messages list. That is how comment, @ and like notifications already behave.

In WebSocketServiceSystem, an incoming push first sends the PUSH_MESSAGE broadcast and starts GetUnreadMessageService. Then it builds the notification intent. By default the intent points at MessageActivity. For "reply", "mention" and "like" it adds an extra (MESSAGE_REPLY, MESSAGE_MENTION, MESSAGE_ZAN) so that screen opens the right tab. "post" and the other content types replace the intent entirely. The chain has no branch for "follower", "map_reply" or "map_like". Those types fall through to the plain MessageActivity intent, so the user has to find the list by hand.

Fan and map messages already have their own screens, MessageFansActivity and MessageMapActivity, so I'll replace the intent with those classes. Adding more extras to MessageActivity would be the wrong fix, because it probably has no tab for them. "map_reply" and "map_like" share one list, so a single branch checking both types is enough. I'll put the new branches before "post" and update the comment above the chain. I'm not adding RETURN_MAIN, which the post, web and map branches use, because these are message lists like the existing reply/mention/like cases. The test should do two things: have bob follow alice, then like alice's map. After each action it checks that the newest notification's saved content intent targets MessageFansActivity, then MessageMapActivity.